The card-details bottom sheet binding exposes its layout variable under a misleading name: a field called lifecycleOwner that actually holds a CardDetailsHandler. The binding should carry the fragment the sheet belongs to, so the layout variable and the setter say what they really are.

Right now BottomSheetCardDetailsBinding keeps a protected CardDetailsHandler in a field named lifecycleOwner and sets it through an abstract bindLifecycleOwner. The Javadoc has to warn that, despite its name, the field holds a handler. That mismatch invites misuse, since anyone reading lifecycleOwner would expect a LifecycleOwner. The sheet's list is built for OtherBankCardsFragment, so I change the variable to a protected field named fragment of that type, set through an abstract setFragment(OtherBankCardsFragment).

Renaming only the field would leave the type wrong. A generated-style setter matches how data binding exposes layout variables. The concrete BottomSheetCardDetailsBindingImpl has to implement setFragment, marking the binding dirty and requesting a rebind. It also has to route the variable id through setVariable with a cast to the fragment. The Javadoc on the abstract method, which still describes lifecycleOwner, needs updating too. Callers of bindLifecycleOwner and the layout XML's variable declaration probably need to change as well. A test should check that setVariable with the fragment's id stores the fragment and returns true, and that an unknown id returns false.